The demo-screens test still carries scaffolding left over from chasing down timing trouble. It has a probe helper that idles the main looper and prints elapsed time, scattered DBG and PROBE prints, and a timer assertion that dumps the whole text as its failure message. This clutters test output and hides what the test actually checks. The test also leaves the step screen counting after it is done with it, and it only checks that the ripple demo appears, never that it can be reversed. I want the test cleaned up and these two behaviours covered.

Right now the demo test walks the hub, which is built with Robolectric.buildActivity(DemoRouterActivity.class).setup(). It opens each demo screen through open(hub, button) and checks what each one shows. Mixed into that flow is a static probe(String) helper. It idles the main looper for 100 ms and prints how much SystemClock time passed, and it is called after the hub, after the map, after the step screen and after the upload. There is also a System.out line tagged DBGs before the step screen that prints the clock, and around the timer screen there are lines tagged DBG0 through DBG3 that print the clock and the tv_text content. None of this asserts anything.

The probes are not harmless. Each one advances the looper by 100 ms, so they shift the timing that later steps see. The timer check expects tv_text and tv_record to start with "00:04:58" after a 2-second idle. That only works if nothing else is advancing time between steps. Once the probe idles are gone, the test no longer depends on that extra time, and the looper only moves where the test moves it on purpose. The assertTrue on tv_text also passes the text as its message. I'll drop that so it reads like the tv_record assertion right after it.

The step screen is a loose end. The test starts it with btn_start, feeds sensor steps, and asserts "10" and "7.0 米". It then moves on to the upload and timer screens while the step screen is still running. A counter that keeps going could disturb later idles, or even the timer's own readings. Clicking btn_stop right after the distance assertion ends it cleanly. It also exercises the stop path, which nothing touches today. I prefer this to finishing the activity through its controller, because it follows what a user does.

For the ripple screen, the test only checks that ll_bg becomes VISIBLE after btn_start. I want the round trip covered as well. After btn_start, idle 500 ms so the opening animation can play, then click btn_reverse, idle another 500 ms, and assert that ll_bg is INVISIBLE. I chose INVISIBLE rather than GONE on the assumption that the reverse animation hides the view that way. I need to check that in the activity. The 500 ms waits are probably longer than the animation, and I should confirm that against the animation's duration so the test does not become flaky.

Nothing else in this file needs to change. The camera and share sections stay as they are. The timer assertions keep their "00:04:58" prefix. The test should then pin down that stopping the step counter works, that reversing the ripple hides its background, and that the timer reads correctly without any hidden idling beforehand.